A confirm popup created with a shadow background does not let the user back out: its cancel button is missing or can't be reached by a real tap, so the cancel callback never runs and the popup stays up. With a shadow background, cancel should stay visible and respond to taps like confirm does, so users can dismiss a destructive prompt.

The current test only proves that confirm works, and it does so with performClick on the found view. That call skips the touch path entirely, so it would pass even if the shadow layer sat over the buttons and swallowed every touch. The shadow variant of createConfirmPopup probably builds its layout differently, and in that path the cancel button ends up hidden or unreachable. I still need to check in the builder whether it is a visibility default or the overlay's touch handling. The fix belongs in how the shadow layout sets up the cancel button and passes touches to the buttons. It should not be a test-only workaround.

In the tests I'll replace performClick with HomeTest.tapWord, which probably sends real touch events at the text on screen. I'll also add a case that builds the popup with the shadow flag set to true and a cancel callback. It should check that "取消" is VISIBLE, that one tap runs the callback exactly once, and that the popup is detached from the decor afterwards.